On the login screen, typing the fixed password "12345" opens the home screen even when no user profile exists. Login should only go through when the entered password matches a stored user, so that every login belongs to a real account.

When the login button is clicked, the handler trims the password and first checks whether it equals "12345". If it does, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and passes the password as an extra under the key "12345". It then still goes on to query the "user" table for a matching user_password. So the fixed string starts HomeActivity before the real lookup, and it probably also lets the normal success or failure path run right after. The fix is to drop that special case completely and let the cursor query on the user table decide. I'm not keeping a narrower version, such as allowing it only when the table is empty, because any fixed password still logs in without a profile.

HomeActivity may read the extra keyed "12345", so I still need to check it and confirm it copes without that extra. The test for the home menus should pin down three things. With no profile, entering "12345" starts no activity, exactly like any other wrong password. The default shared preferences stay empty afterwards. Logins with passwords from real stored users are unaffected.